TransactionHistoryPresenter and its sibling presenters name their base presenter and stream types with unclear short names (c, e_2, e_2.x), so it is hard to see which MVI base class and reactive type they use. I want these names replaced by the real library types so the presenters read clearly and are easier to maintain. Behaviour must stay the same: both fetch triggers still reach render.

The presenter extends c<TransactionHistoryView, FetchState>. In e() it builds two e_2<FetchState> streams from the view's fetchTransactions and loadMore triggers. Each one maps to a different interactor call. It combines them with e_2.x and hands the result to i with TransactionHistoryView::render. The logic is fine; the names hide what it is. I plan to extend MviBasePresenter, type the streams as Observable, and combine them with Observable.mergeArray. Other presenters call x with four arguments in one place and a single argument in another, so the varargs mergeArray form matches every call site better than a fixed-arity merge. I leave the calls to e, g, n and i exactly as they are. Whether they line up with the new base class still needs a look.

TransactionHistoryView has to change with this. Its trigger methods return e_2<String> and it extends b, and the presenter's g references depend on that, so it moves to Observable<String> and MvpView. The other presenters get the same treatment. A test should check that an emission on either trigger produces a render independently of the other, and that the fetch and load-more interactor calls are still the ones invoked.